When a GPS session is stored, the app never starts the GPS tracking service. The participant's locations are not recorded, and the timing loops they pass never reach the server. The service should run while a session is stored and stop when there is none.

MainActivity observes `notificationSignal` and `currentUserState` with empty observers, and nothing in it starts or stops tracking. `GpsTrackingToggle` already takes the activity and a start/stop flag, and it probably waits for the resumed state through `withResumed`. It is private to its file, though, so MainActivity cannot reach it. I'll make it internal and call it from MainActivity. I'll observe `mainViewModel.notificationsState`, which I take to follow whether a GPS session is stored; I should confirm that. Each value is passed on to the toggle inside `lifecycleScope.launch`, because the toggle's invoke probably suspends.

Observing the state, rather than firing once at startup, lets tracking follow a session being added or cleared while the activity lives. A null value counts as not tracking, so the code compares with `tracking == true`. If the location permission is missing, the service stops itself, so the activity does not need to check it. A test should launch the main screen with a started session stored and assert that the next started service is `GpsTrackingService`.